A user who browses for a while without a session and then logs in can be logged out right away, as if idle. The idle gap should be measured from their most recent activity, not from the last activity during a session, so active users stay signed in.

In StatisticsUseDispatch, lastActiveTime is refreshed only inside the branch for messages that arrive while a session exists. Its comment says the idle gap is measured from the last such message. So if someone uses the app logged out for a long stretch and then logs in, the clock still holds a value from before that stretch, or its initial value. The next check probably sees a gap well past the limit and clears the key and session. I plan to move the assignment out of the branch so that every message refreshes it. The session-clearing check still runs before the update, so a gap that is truly idle with a session open is still caught. Refreshing only at login would be an alternative, but that would need a hook into the login path, and the dispatcher already sees every message.

The test idleSessionIsLoggedOutAfterTwoMinutes needs a logged-out prelude. It should set the user logged out, set up UserSettingMainActivity, advance the shadow clock 200 seconds, set it up again, and then log in. The later 100-second step should then probably be measured from the last message, not from long before the login.